The small native-ad shimmer cards, including the icon-left variant, find their child views through a lookup helper with an unclear name and an explicit cast on every result. They also import NativeAdPlace and the margin extension from old locations. Please move them onto the standard view-binding child lookup and onto the current homes of NativeAdPlace and the layout-params extension. Code outside a card should also be able to get that card's already-inflated binding. The cards should keep the same look and the same error when a view is missing, and be easier to read and maintain.

Right now ShimmerSmallIconLeft builds its binding lazily. It inflates the layout into itself, then looks up body, cta, icon, layout_content and primary one at a time with b_2.a(id, this), casting each result to a nullable type. Before each lookup it sets the `id` variable, so that if a view is missing the failure names the first id that came back null. Only when all five are found does it build ShimmerSmallIconLeftBinding. In bind, it casts layout_content's layoutParams to ViewGroup.MarginLayoutParams and applies nativeAdPlace.contentMargin through applyMargins, passing it as the second argument and nulls for the rest.

The lookup helper's name says nothing about what it does, and the cast after every call adds noise. ViewBindings.findChildViewById<T>(this, id) does the same search and returns a nullable typed view, so I can drop the casts and keep the nested null checks as they are. I will keep the `id` variable and its ordering so the missing-view message still points at the same view. I won't collapse the checks into a loop or a requireNotNull chain, because the point is to keep the order and the reporting exactly as they are. The contentMargin call keeps its argument order and the MarginLayoutParams cast. Only the extension changes, to applyLayoutParams from ui, and NativeAdPlace now comes from adplace.

I also want a companion function, createBinding, that takes a card and returns its binding. Every constructor touches `binding` before it sets the background color, so by the time anyone calls this the layout is already inflated, and the function just hands back the same lazy instance.

The sibling cards (icon-right, small, CTA-top, CTA-right) use the same pattern. They need the same lookup change, the same import moves, and where they call it, the same extension rename. Other callers of applyMargins or of the old NativeAdPlace package still need a look, and probably need the same update. A test should build a card with each constructor and check that every bound view is non-null and of the expected type. It should check that a layout missing layout_content fails with a message naming that id. It should check that binding an ad place applies contentMargin as layout_content's margin, and that createBinding returns the very same instance as the card's binding.